If the splash screen is closed before its delay runs out, it still opens the main screen later. This happens both online, where the wait is about seven seconds, and offline, where it is shorter. A splash that has been destroyed should open nothing.

The current test only pins the normal path. Once the splash is set up and seven seconds pass, it starts MainActivity and finishes. The delayed launch is probably posted to a handler or timer and is never cancelled. So if the user backs out or the activity is destroyed during the wait, the pending callback still fires and brings the app forward. The offline path seems to use a shorter delay, so it needs the same guard. I'd cancel the pending work in onDestroy, or check isFinishing/isDestroyed before starting the activity, rather than only stopping it on back press. Destruction can come from anywhere, so the destroy hook covers every case.

The test should build the splash, set it up, and destroy it right away. It then waits past the online delay, 8500 ms, and asserts that no activity was started. After that it switches offline, repeats the setup and destroy, and advances the main looper 2100 ms. No next started activity should appear in that case either.